The "activitys" list parsed from the buy/config response does not come back as real activity objects. The elements are generic maps, so any code that treats them as activity beans breaks or shows nothing. Activity entries should be parsed into proper typed objects.

Today BuyModel hands the raw "activitys" JSON array to GsonUtil.jsonToList, which builds a TypeToken of List<T> inside a generic method. T is erased at runtime, so Gson has no element class to go on. It falls back to a LinkedTreeMap for each element. The list is unchecked-cast into setActivitys, and whoever later reads an item as an ActivityBean probably gets a ClassCastException.

I could write a local TypeToken<List<ActivityBean>> at this call site. But the helper itself is broken for every caller, so I'll fix it instead: jsonToList takes a Class<T>, deserializes into an array of that class built with Array.newInstance, and wraps the result in a mutable ArrayList. A null result still becomes an empty list. Every other caller of jsonToList has to pass its element class, so I still need to find them. A test should check that the parsed elements really are ActivityBean instances.